The home screen list never shows the "other ways to help" section, even though the view-type logic already handles a row for it. The list should show that section as its last row. While searching, the third row should show categories and not be left without a proper row type.

Right now getItemCount returns a fixed 3, so RecyclerView only asks for positions 0, 1 and 2. The branch in getItemViewType that maps pos == 3 to OTHER_WAY_TO_HELP_VIEW can never run, which is why the section never appears. The fix is to return 4 and update the comment to match. I am keeping the count fixed rather than deriving it from data, because the view-type chain is written around fixed positions.

Once position 3 is reachable, position 2 needs attention too. The ARTiCLE_VIEW branch only fires when the first category's type is 1 and we are not searching. When searching, pos 2 matches none of the branches I am touching and probably falls back to whatever default viewType holds. I'll add an explicit branch that maps searching at pos 2 to CATEGORY_VIEW, and place it before the pos == 3 check. I still need to check that onCreateViewHolder and onBindViewHolder handle OTHER_WAY_TO_HELP_VIEW at position 3, and CATEGORY_VIEW at position 2, without indexing past categoryList. A test should check that the count is 4, that position 3 resolves to OTHER_WAY_TO_HELP_VIEW, and that position 2 resolves to CATEGORY_VIEW while searching.